Clean up the dead code in MainActivity that the compiler and IDE keep flagging. Many length-check branches read a field's text into a local string that is never used. Several image-save paths build a file Uri from the saved PNG and then discard it. The date-of-birth watcher has an empty private helper that nothing calls. The warnings hide real issues and make the form logic harder to read. What is wanted is a quieter, easier-to-read activity that behaves exactly as it does today: same focus moves, same progress counter, same toasts, same saved files.

Right now MainActivity carries a lot of leftover code that does nothing. Almost every field-validation branch has the same shape. It checks the length of et_provinsi, et_kabupaten, et_tgllahir, et_bulanlahir, et_tahunlahir, et_dibuat or et_nik. On success it assigns the field text to a local strmyTextMessage, and that local is never read. The only work in those branches is the requestFocus call to the next field, or, for et_dibuat, closing the dialog. In the image-saving code, after ostream.close(), a Uri called imageUri (and once imageUri2) is built with Uri.fromFile on a new File wrapping file, and then nothing uses it. The anonymous watcher for et_tgllahir also declares a private putExtra(String, String) with an empty body, which looks like a half-finished copy of the Intent method.

None of this changes behaviour, which is why it survived. It is still noise. Each unused local raises a warning, and the copy-pasted pattern makes readers think the text is being passed somewhere. I plan to delete these statements outright rather than put the values to use. Nothing downstream expects the text or the Uri. The focus moves and Toasts that follow stay exactly as they are.

A few spots are not dead code but are clumsy, and I'll tidy them while I'm here. The date setup stores the year in a boxed Integer yy. A plain int gives the same string when concatenated into txt_bwhphoto2, so I'll use int. In the birth-year handling, tahun.substring(2, tahun.length() + 0) is the same as tahun.substring(2). The comment above it explains how short inputs are guarded, and that guard is untouched. The gallery dialog declares pictureActionIntent as null and then assigns it, and I can merge that into one initialised declaration.

I need to make sure the removals don't take side effects with them. getText().toString() on an EditText is a pure read. Uri.fromFile and new File(...) don't touch the disk. Both sit after ostream.close() inside the existing try, so removing them keeps the catch-and-toast path as it is. Before deleting the empty putExtra helper I'll search the enclosing watcher for any call to it. If some line inside that anonymous class does call it, that line would fail to compile once the helper is gone. The helper appears unused, but this is worth confirming. I also need to check that Uri and File are still referenced elsewhere in the file before touching any imports.

Nothing else in the project depends on these locals. The change should be limited to this file, with no layout or manifest edits.

Tests should pin down unchanged behaviour. After valid input in each field, focus moves to the same next field. Invalid input still takes the same path it takes today. The counter text still goes up by the same step. A four-digit birth year, for example "1990", still shows the last two digits in nik_tahun. The initial date label is still formatted as day, month plus one, and year. Saving the images still writes the PNG files and shows the same "Image saved..." and "Image not saved..." toasts. The Gallery button still opens the picker with ACTION_PICK on external images.